Tidy up a few spots in the donor account fragment that carry needless intermediate variables. The blood-type and city popup-menu loops copy the loop index into a throwaway local before using it as the menu item id. The "donated before" radio listener re-reads the button's checked state instead of using the value the callback already receives. Behaviour should stay the same, with less noise.

The two popup builders, one for blood types and one for cities, each loop over a string list. On every pass they copy the index `i` into a local `id`, pass it as the item id to `getMenu().add`, then fetch the item back with `getItem(i)` to style its title. The copy does nothing, so passing `i` directly gives the same ids and keeps the add call and the `getItem(i)` lookup visibly using the same value. The city list still drops index 21 before the loop, so ids follow the shortened list exactly as they do now.

In the checked-change listener, the code reads `rdoDonatedYes.isChecked()` into a local `state` and branches on it. When checked it enables `ifYesDonated`; otherwise it clears that field's text. The callback already hands us `isChecked`, so I branch on that instead. This is only equivalent if the listener is registered on `rdoDonatedYes` itself. If it sits on another button, such as a "no" option or the group, the meaning flips, so I need to check where the listener is attached before relying on it. No other files need changes. A test should confirm that menu item ids still match list positions for both popups, and that toggling the "yes" option enables the field while unchecking it clears the text.